When I come back to the WhatsApp videos tab after a status video has disappeared from the statuses folder, the grid still shows the old video. A reload on resume should leave the grid showing only the videos that still exist. This way nobody taps a tile for a file that is gone.

The reload in WhatsAppVideosFragment starts by clearing fileList, so even a missing folder begins from an empty list. The RecyclerView's adapter is not told about the clear, though. When the folder is now empty, no loader step later hands the grid new data. The grid keeps laying out its stale children over a list that no longer has them. The fix is to notify the existing adapter right after the clear, when one is set. On first load mRecyclerView may not have an adapter yet, so I guard for null. Notifying at the clear covers the empty-folder path without relying on any later code to replace or refresh the adapter.

The test builds WhatsAppActivity with one status video and idles the main looper. It checks that videosRecyclerView has one child. Then it deletes the file, runs pause and resume on the same controller, idles again, and expects zero children.